ClassData does not compile. It imports ProtoBuf$Class as though it were a top-level class, but in Java the nested proto type is reached through its outer class, ProtoBuf.Class. NameResolver is also not imported from the metadata deserialization package. Anything that depends on ClassData stays broken until it builds.

Today ClassData imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Class and uses ProtoBuf$Class as the type of the classProto field and of a constructor parameter. In Java source, a nested class has to be named as Outer.Inner. The dollar form is how the binary name is written, so javac probably cannot resolve it as an import. NameResolver is also used with no import. It is probably meant to be the deserialization NameResolver that sits beside the proto types, but I should confirm there is no same-named class in this package that would shadow it.

The fix is to import ProtoBuf itself and write the type as ProtoBuf.Class. Importing the nested class directly would also work, but the bare name Class would clash in meaning with java.lang.Class, so the qualified form reads better. The constructor parameter name protoBuf$Class is a legal identifier and can stay. Other files probably use the same dollar form and need the same fix. A compile check, plus building ClassData from a parsed class proto, would pin this down.